In In12, the local variables for the two banner ads are named ad41/ad42 and ad41Request/ad42Request, but the views they hold are adView45 and adView46. The names should match the view ids so the screen is easy to read and maintain.

Right now In12 initializes MobileAds, then looks up R.id.adView45 into a variable called ad41 and R.id.adView46 into ad42. Each one gets its own AdRequest, also named with 41 and 42, and calls loadAd. The numbers 41/42 don't match the ids. They probably come from copying the block between activities; In11, In13, In14 and Pattern8 show the same kind of mismatch. A reader can easily think the wrong view is being loaded, even though behaviour is correct.

I'll rename the locals to ad45/ad45Request and ad46/ad46Request so each name follows its view id. I'm choosing this over a neutral name like topAd, because the sibling activities get the same id-based naming, and that keeps them consistent. Nothing else changes: the initialization call, the ids, loadAd, and the textView31 scrolling setup stay as they are. The names are only local, so no other code is affected. There is nothing new to test beyond confirming the screen still builds and both banners still load.